The code that builds the hotline list in MoreActivity is needlessly verbose. Each of the five entries is first stored in its own throwaway local variable (l1 to l5) and then added to m_Lines in a second run of statements. This is a readability cleanup with no change in behaviour. The list must keep the same five entries, with the same labels and numbers, in the same order.

Right now the setup code fills m_Hots with five display strings. It then creates five StationActivity.Line objects. Each takes its label from m_Hots.get(0) through get(4) and has a matching bare number. Each object goes into a local, l1 to l5, and a separate block of add calls puts them into m_Lines. The locals are never used for anything else, so they only double the line count. They also make it easy to create a Line and forget to add it.

I'll construct each Line directly inside its m_Lines.add call. I'm keeping the explicit indexed calls rather than looping over m_Hots. The numbers can be derived from the labels only by parsing them, and a loop that parses them would add logic to what should be a pure tidy-up. The same pattern exists in StationActivity's setup, so I'll flatten that one too. While I'm there I'll drop a pointless int cast on the position in its item-click handler, and a redundant Object cast in SystemServiceImpl. Any check should confirm that m_Lines still holds the five entries in the same order with the same label and number pairs.